Every control writer has to cast the result of `getRuntimeValue(state)` on a control property. Class and style properties are cast to `String`, header, info and trailer texts to `Txt`, and flags to `Boolean`. This casting is noisy and error-prone. A wrong cast only shows up at render time as a ClassCastException, and the compiler cannot check that a property really holds the type a writer expects. Property accessors should carry their value type, so writers get correctly typed runtime values directly. Rendering output must stay exactly the same.

Today, writers such as GroupPanelWriter read control properties through accessors like `getHeaderClass()`, `getTrailerStyle()`, `getGroupInfoText()` and `getCssClass()`, and then call `getRuntimeValue(state)` on the result. That call evidently returns something untyped, because each site casts: `(String)` for class and style strings that go to `createClasses` and `startTableCell`, and `(Txt)` for the header, info and trailer texts passed to `formWrapper.getTextValue_ignoreError`. `createTableStyle` does the same with the control's style before it passes the value to `CSSUtil.appendStyles`. PagePanelWriter, MenuWriter and TableFieldWriter repeat the pattern, and TableFieldWriter also casts `getShowColumnHeaders()` to `Boolean` before unboxing.

The cause is that the property abstraction does not carry its value type. Every caller has to know, and repeat, what each property holds. The compiler cannot catch a mismatch, so a wrong cast would only fail at runtime. The fix belongs at the property level: the property type gets a type parameter, and each accessor on the control-properties classes declares its concrete parameterisation, such as a String-valued property for classes and styles, a Txt-valued one for texts, and a Boolean-valued one for flags. `getRuntimeValue` then returns that type. Once that holds, the writer code just drops the casts. Nothing else in GroupPanelWriter changes: the same values flow to the same calls in the same order.

I considered an alternative the code seems to invite: typed convenience getters such as a `getRuntimeString(state)` next to the untyped one. That keeps the untyped path alive, so callers can still cast wrongly, and it multiplies methods for each value type. A generic property keeps one method and lets the compiler check every call site. Most of the change therefore lands in the property classes and the control-properties classes, which I still need to update. Every other caller of `getRuntimeValue` across the writers needs its cast removed, or at least still has to compile. A cast left in place is harmless, but it is redundant.

Some edge cases need care. Null values must still pass through unchanged. `createTableStyle` hands a possibly null `userStyle` to `CSSUtil.appendStyles` or returns it directly. `getTextValue_ignoreError` falls back to `PresConsts.NO_GROUP_TRAILER`, `NO_GROUP_INFO` and `NO_GROUP_HEADER`, and the later `TextValue.isNullOrEmpty` checks still decide whether the designer box and row are written at all. Typing does not change nullness. The Boolean unboxing in TableFieldWriter still needs a non-null value. Its comment already says so, and generics do not alter that.

The riskiest part is any property whose stored runtime value today is not actually the type the writers cast to, for example a value that is computed or converted somewhere. With an unchecked generic return, such a mismatch would still fail at the assignment site, so the property definitions have to be checked to confirm each declared type matches what is really stored. Raw uses of the property type elsewhere would compile with warnings, and I should look for those too.

Tests should pin down that rendered HTML for group panels, page panels, menus and tables is unchanged. That means header, info, trailer and content cells with user classes and styles, the table style with and without fill (width:100% appended), and the absence of rows when the texts are empty. A compile-level check confirms the typed accessors: writer code has no casts and still builds.